The semblance profile pane still depends on the old refraction dispatcher, the old stack-gather model, the old stack panel and the old pick-sessions panel. The rest of the application now uses the refraction session, the paged stack grid and the station-based line API. Because of that mismatch, the stack menu's semblance item cannot open a working profile in the main frame. The pane needs to run against the current session and stack model. It should show the chosen line's section and pick the nearest gather on click. Its profile run should write a semblance that its views read back, with the peak at each station's velocity.

Today SemblanceSplitPane gets its data and actions from classes the rest of the code no longer uses. The shared flag array and the run path go through RefractionDispatcher. The left panel is built from StackPanel and RefractionSessions. Status and drawing read seismicData.getGeometry(), getStack().getActiveCount(), getSectionImage() and addHotspots on the stack. The run check counts traces with getTraceCount(). The pane can't sit on top of the current RefractionSession, and the stack menu's semblance item has nothing working to open.

I'll move the pane fully onto the current model instead of keeping the old names alive as thin wrappers. Wrappers would keep two views of the same stack around and hide mismatches like the coordinate one below. The flag storage, setFlags and getFlags become RefractionSession arrays, and the run goes through RefractionSession.getInstance().runAction(info). The left "Profile" tab gets the new line panel that lists and maps the project's lines. It takes the same (showToolBar, owner, index) arguments, so buildLeftPanel keeps its shape. The pick tab becomes PickPanel. The imports follow: Page instead of StackGather, and no StackPanel or RefractionSessions.

The status logic stays a three-step check with the same messages. No line shows one message. An invalid header file, now via getHeaderFile().isValid(), shows another. A grid where countNonEmptyPages() is below 1 shows a third. Otherwise the pane draws the section from buildSectionImage() and adds the grid itself as a layer at -9999, since the grid now paints its own hotspots. The run guard switches to getStationCount() < 1, so a line with no stations still gets the error dialog and never reaches the session.

selectNearestGather needs the most care. It used to compare pickHandler.worldY with each gather's position, even though the variable is called targetTimeMs. With the paged grid, pages are laid out along the screen horizontally, so I'll compare pickHandler.pixelX against each page's screenX over pageCount()/getPage(index). The penalty stays: a page with getSampleCount() below 1 gets 10 added to its distance, so a populated neighbour wins a near tie. The variable name becomes misleading but is harmless. With no pages the loop never runs and bestIndex stays 0, as before. The start-up status check should keep that path from being hit on an empty grid, but it still needs a look.

The pane also has to hear session changes, such as lines being rebuilt or reloaded, so it redraws when the project changes under it. I'll register it with Messenger.singleton().addListener(this) after both sides are built, inside the same try. If building fails, the exception goes to ExceptionMonitor and a half-built pane is never registered. I should probably check whether anything removes the listener when the pane closes, because the messenger is a singleton.

Other code has to move with this: the new line panel, the gather view that loads a station through the session's prepare and correct steps and runs the pane's sequence, and the stack menu entry that opens this pane. A test should do the whole job. It should open the semblance item from the stack menu on a single-tab layout and confirm the profile appears in the main frame. Then it should write a semblance file with one row per station and check that the views read it back with each row's peak at that station's velocity.